When the resized comment image fails to save, the method that writes it returns null. The output stream can stay open, and a partial or empty file stays in the app's pictures folder. Failed writes should release the file and leave no leftover file behind.

Right now getImgResizePath opens a FileOutputStream inside a plain try. It compresses the resized bitmap as JPEG at quality 100, flushes, and closes by hand, then recycles both bitmaps and returns the path. If compress, flush or close throws, the catch returns null. On the compress and flush paths close is never reached, so the stream leaks. In each of those failure cases the file named by the current milliseconds stays on disk, whole or partial. I'll switch to try-with-resources so the stream always closes, even when an exception is thrown. I'll also delete the file in the catch. Adding a finally with a null check would work too, but it is noisier than try-with-resources.

One edge case: try-with-resources closes the stream before the catch block runs, so file.delete() acts on a closed file. Close errors also land in the catch, so a failed close now deletes the file and returns null. On failure the bitmaps still aren't recycled, the same as before. I'll update the Javadoc to say the partial file is removed. A test should make the write fail and then check that the method returns null and that no file is left in the directory.